The repository and interactor APIs that SelectCardViewModel depends on have been renamed for consistency. Customer id and active account become plain properties, error fields and callback parameters use one naming scheme, and accountsInteractor.activeAccount takes a renamed success callback. The view model must follow these APIs so it compiles again. Card loading, account refresh and card deletion must behave exactly as before.

SelectCardViewModel still calls customerRepository.getCustomerId() and getActiveAccount() in loadCards and deleteCard. Elsewhere these are now read as the properties customerId and activeAccount, as MainCoordinator, PreloadViewModel and StandardAccountsInteractor already do. When no cards can be loaded, it builds a GenericError with description and reason, and those fields are now message and status. It also passes success to accountsInteractor.activeAccount, and that callback is now called complete. I will rename at each call site and leave the logic alone. Both loadCards and deleteCard still go ahead only when customerId and accountId are both non-null. The account refresh still resumes with true on completion and wraps failures in SolmenixErrorException. The error code stays 0.

I will not add compatibility getters or overloads on the repository. Other callers are being moved to the new names at the same time, and keeping both forms would reintroduce the inconsistency. Other files that still use the old names probably need the same treatment. Tests should check three things: loading with a null customer id or a null active account makes no repository call, the load-error path emits a GenericError whose message reads "Error loading saved cards data" with status "failed", and deleteCard calls nothing when either id is missing.